The table composables in this file take a Composer argument and immediately force it into our own ComposerImpl with a plain cast. Callers that hold the real androidx Compose runtime types, such as Composer and Modifier, cannot use these functions. When the composer they pass is not our implementation, the call crashes before anything is drawn. I want every render function here to accept a genuine Compose Composer and still work, and the file's Modifier, Alignment and TextStyle references to mean the androidx types. The other screens moving to the same types need this to stay consistent with them.

Every public entry point in TableComponents starts the same way. It receives a Composer, casts it to ComposerImpl, and then drives everything through that object. That covers the restart group, the change checks (changed, changedInstance, changedLong), shouldExecute, and the closing of the group. This covers renderTable, renderRows, renderHeaderRow, renderTableRow, renderCellValue, renderCaption, renderSectionHeader, renderSpacerOrText, renderLinkRow, renderChevronRow and renderCell, plus the function that reads table.rows before opening its group. The hard cast only works if whoever calls us already handed over our own implementation. Once the signatures bind to androidx.compose.runtime.Composer, that assumption no longer holds, and any other Composer ends in a ClassCastException on the line that casts it.

I intend to route every one of these through a single conversion point, ComposerImpl.of, so each body receives a ComposerImpl no matter what it was given. If the argument already is a ComposerImpl, the conversion should return that same instance. The restart group is opened and closed on one object, and the remembered state keyed by each startRestartGroup id has to stay attached to it. If the conversion wrapped an existing ComposerImpl in something new, the dirty-bit logic and the skip decisions would probably drift. I also cast the argument explicitly to the androidx Composer at each call site, so the static type handed to the factory is unambiguous once the new imports are in place.

There are two alternatives the code points toward, and I reject both. The first is to change the parameter type to ComposerImpl. That would break the Compose calling convention these functions follow, and every caller would have to cast instead, which only moves the crash. The second is to write an instanceof branch inside each function. That is a dozen copies of the same check, and they will diverge. One factory keeps the rule in one place, and the same replacement is being made in NativePlayHub, ArticleComposables and the other screens, so all of them behave alike.

A few details need care. The group keys, for example -914948321 and 1252138244, must stay exactly as they are. The file's own comment warns that changing a key drops the state remembered under it, so this edit touches nothing in each body except the line that obtains the composer. In the function that dereferences table.rows first, that read stays before the composer is obtained, so a null table still fails before any composer state changes. I also need to check what ComposerImpl.of does with a null composer. The old cast let null through to fail on startRestartGroup, and I do not want a different failure point to go unnoticed.

Beyond the composer line, the file needs imports for androidx Composer, Alignment, Modifier and TextStyle. The existing names, like the Modifier parameter of renderCellValue, then resolve to the androidx types, matching the Modifier2 to Modifier and TextStyle3 to TextStyle renames in the neighbouring files. I still need to check that nothing else in the package declares a competing Modifier or Composer that these imports would shadow. The remaining callers of these functions probably need a look too.

For tests, I want each render function called with a foreign androidx Composer, and it should proceed without a cast failure. I also want a case that passes an existing ComposerImpl and asserts that the object receiving startRestartGroup is that same instance, with the original key. Finally, a recomposition with unchanged arguments should still skip, which shows that the $dirty masks and shouldExecute behave exactly as before.